The verification-code toasts in our SMS flows, such as "验证码已发送,请查收！" and "请检查手机号或者验证码！" plus any server error detail, are shown from inside the SMSSDK event callback. That callback probably runs off the main thread, so the messages may never appear or may crash the screen. Users should reliably see these toasts on the activity detail screen and the other SMS screens.

In ActivityDetailActivity the SMSSDK event handler decides what to show. On error it parses the JSON into a VerificationCode and toasts its getDetail(), or falls back to "请检查手机号或者验证码！". On EVENT_GET_VERIFICATION_CODE it toasts "验证码已发送,请查收！". Every one of these calls goes straight to CommonUtil.showToast from inside the callback. The SDK most likely delivers events on a worker thread. Creating a Toast there, without a Looper, throws or shows nothing. Nearby handlers already wrap UI work in runOnUiThread, for example the submit-success path in LoginActivity, which suggests the thread issue is known.

I could wrap each call in its own runOnUiThread block, but that repeats boilerplate at every site, and the same toasts appear in LoginNewActivity, MaMiH5Activity, MemberShopActivity, LoginActivity, FindPwdActivity and RegisterActivity. Instead I'll add a single helper, AppUtils.showToastOnUiThread(Activity, String), that posts the toast to the main thread, and switch every one of these sites to it. That means importing AppUtils where it isn't imported yet. I'll pass the activity itself rather than the generic context field so the helper can post to it. Since it is posted, it has to cope with the activity finishing before the toast runs. A test should fire each SMS event from a background thread and check that the toast shows with the expected text and nothing crashes.